The transaction grid still refers to the grid scope, the per-cell scope and the navigation handle through opaque types, `y.c0_2`, `y.p_2` and `q4.r_2`, and adds its cells through a cast to `y.l_2` and a call to `Y`. These should become the real Compose and Navigation types: `LazyGridScope`, `LazyGridItemScope` and `NavController`. The goal is that the grid builder and cell content read and type-check against those APIs, and that the grid behaves exactly as it does now.

Today `TransactionGridContent.invoke` casts its argument to `c0_2`, casts it again to `y.l_2`, and calls `Y(size, null, null, key, content)` to emit one cell per entry in `items`. The click handler is held as a `q4.r_2`, and the same type appears in `TransactionItemContent`, `ProfileScreenContent` and `ScreenSectionContent`. Because none of these types say what they are, the grid code is hard to follow. It also ties the builder to an implementation class, not to the scope interface.

I'm retyping the scope as `LazyGridScope` and calling `items(size, null, null, key, content)` on it directly, so the second cast is no longer needed. The argument order stays the same: count, then two nulls, then the key lambda and the wrapped content group keyed 1229287273. The `onItemClick` field and constructor parameter become `androidx.navigation.NavController`. Since that reference is passed straight into `TransactionItemContent`, that class has to change in the same step. Its first invoke argument becomes `LazyGridItemScope`, and its field and constructor take the new type too. Every other place that builds these classes with the old type has to switch together, or it won't compile. The profile and section content classes fall into that group. Navigation calls that go through `q4.r_2.k(navController, …)` probably keep working if that helper accepts a `NavController`, but I still need to check that.

A quick check should confirm three things. A non-empty list still yields exactly `size` cells. An empty list yields none. Tapping a cell still reaches the controller passed in.